The navigation drawer keeps a reference to the settings screen, but it is given a shared static SettingFragment rather than the fragment actually on screen. Any call the drawer makes back into settings reaches an object with no view, so it has no visible effect. The drawer should hold the live fragment.

Today onViewCreated in SettingFragment passes the static field `fragment` to `setInstanceSetting`. That field is built once with the no-arg constructor when the class loads. It is never the instance the framework creates, attaches and inflates. The doc comment on the field even states that the activity gets this object rather than the displayed fragment. So whatever the drawer does through its stored reference probably touches a fragment whose view was never created. The fix is to pass `this`, since onViewCreated runs on the live instance. I'm leaving the static field in place, because other code may still read it and that needs a look. I will trim its comment so it no longer describes the old hand-off.

The same mistake appears in the other drawer-hosted fragments, so MyAreaFragment, AreaConversionFragment and MapFragment get the same one-line fix in onViewCreated. A test should open settings, rotate or reopen it, and check that the activity's stored setting instance is the one currently added and has a non-null view.